CalteMexAlreadyInClusterRoute exposes its navigation key through a method name that does not match what the NavigationDestination interface now expects. The route has to satisfy that contract again so the "calteMexAlreadyInCluster" screen can be navigated to, and its comments should still point callers to the right accessor.

Right now the route overrides routeName() and returns "calteMexAlreadyInCluster". Its toString() gives "NavigateToCalteMexAlreadyInCluster" on purpose, with a comment telling callers to use routeName for navigation. The NavigationDestination contract calls the accessor getRoute, so this override no longer lines up. The fix is a rename and nothing more. The returned key stays the same, so any route table or deep link that matches on "calteMexAlreadyInCluster" keeps working. I will not make toString() return the key, because the toString comment keeps the two values apart deliberately.

Along with the method, I have to update the class Javadoc and the toString comment so they name getRoute. Anything else that still calls routeName() on this route, or on other NavigationDestination implementations, probably needs the same rename and still needs a check. A test should assert that INSTANCE.getRoute() equals "calteMexAlreadyInCluster" and that toString() still returns "NavigateToCalteMexAlreadyInCluster", so nobody later assumes the two are the same value.